MicroCreditLoanDescActivity still reports its metric name through the old `loan.AnalyticsLogger` entry point. Metric logging now goes through `app.loan.EventReporter2`, which also exposes `logMetricName`. Move this activity to the new reporter so its metric keeps being recorded alongside the rest of the app's reporting.

Today the activity builds a string from the filled prefix of its `codes` array, from index 0 up to `length`, and passes it to `AnalyticsLogger.logMetricName`. `AnalyticsLogger` is imported from `loan`, while the activity's other helpers (`ActivityComponent`, `StringCharIterator`, `BitOperation`, `RandomState`) come from `app.loan`. Reporting is consolidating on `app.loan.EventReporter2`, so this call site needs to follow. I'm swapping the import and the call target and leaving the call's shape alone. The argument, `new String(codes, 0, length)`, stays exactly as it is, and so does the way `length` is counted.

I should check that `EventReporter2.logMetricName` is static and takes a String, and probably grep for any other remaining uses of `loan.AnalyticsLogger`. A test should pin down that the same trimmed string, without the unfilled tail of `codes`, reaches `EventReporter2.logMetricName` once per invocation.